When I leave the profile/settings menu and come back to it from the back stack, every menu entry shows up twice: notifications, system, my info, logout and the rest. The menu should list each entry exactly once, no matter how many times its view is recreated. Duplicated rows look broken and can confuse users about which entry to tap.

SettingsMenuFragment builds its menu list every time its view is set up. It appends entries to `settings` for news alerts, calendar notifications, system, my info, change password, account deletion and logout, based on the user's features and the non-calendar workspaces. The list itself lives on the fragment, not the view. When the fragment is detached and reattached, as happens coming back from the back stack, the fragment object survives and the entries are appended on top of the old ones. Clearing `settings` just before the list is rebuilt is the simplest fix. The list then always matches the current user features. I could instead skip the rebuild when the list is already filled, but features or workspaces may have changed in the meantime, so rebuilding is better.

In the test I pin this down for bram, who has no press alarm. I check the exact ordered titles, detach and reattach the fragment with commitNow, and then assert the same list again. I'll also keep the version text check.